The multipart filter only wraps a request when its Content-Type begins with the form-data type in exactly the expected case, so headers in other letter cases go unhandled. Also, if anything downstream throws, the wrapper's resources are never released, leaving temporary data behind.

Right now the filter in doFilter reads the Content-Type header and checks it with startsWith against MP_FORM_DATA_ENTITY. That comparison is case-sensitive, but media types are case-insensitive, so a client sending the type in upper or mixed case falls through to the else branch and never gets an OrdMultipartWrapper. I'll compare the leading portion with regionMatches and ignoreCase set to true over MP_FORM_DATA_ENTITY.length() characters. This keeps the same prefix semantics and avoids lowercasing the whole header, which could carry a boundary parameter. A header shorter than the constant simply fails the match, which is what I want.

The second problem is that wrap.release() is only reached when chain.doFilter returns normally. A servlet throwing an IOException, ServletException or runtime exception skips it, which probably leaks temp files under m_tempDir or buffered memory. Wrapping the call in try/finally fixes this without swallowing the exception. Tests should cover a mixed-case Content-Type getting wrapped, and a chain that throws still triggering release.